The property slideshow uploader still refers to Rx and Kotlin runtime types under unclear short names: packages like `ka`, `tb`, `sb`, `Ma`, `Pa` and classes such as `H_2`, `a_2`, `b_2`. The rest of the module is moving to the real `io.reactivex` and `kotlin` types. Until this file follows, it does not line up with its neighbours and is hard to read or maintain. The uploader should use the standard RxJava and Kotlin library types directly, and keep its behaviour exactly as it is: scheduling, music-info naming, form updates, and clearing the session after a successful upload.

Today the uploader imports `Completable`, `Single`, `Observable` and their sources from a package called `ka`. It takes `Function1`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from `sb` and `tb`, and `Unit` from `Va`. On top of those it calls a handful of opaque helpers: `b_2.d()` as the scheduler for the device-data request, `nb.n_2.a0(musicFile)` to derive the music info, `a_2.Q(xa.n_2.n)` as the "nothing to do" completable, and `H_2` as the base of `VideoFormUpdateReference`. The neighbouring files I'm touching, such as the photo draft repository, the property search view model and the video form status use case, are all being moved to `io.reactivex` and `kotlin.*`. This file has to follow, or the types won't match across the boundaries where it hands `Single`s and `Completable`s around.

Most of the work is a straight import swap. The `ka` Rx types map to their `io.reactivex` counterparts, the `sb` and `tb` names map to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`, and `Va.Unit` maps to `kotlin.Unit`. The call sites need more thought. I read `b_2.d()` as the IO scheduler, which fits the comment about the scheduler the device-data request is subscribed on, so it becomes `Schedulers.io()`. I'll also update that comment so it names the scheduler plainly.

For the music info I use `kotlin.io.FilesKt.getNameWithoutExtension(musicFile)`. The null guard stays. A null `musicFile` still yields an empty string, and the `== null` branch on the result is now effectively dead, but it is harmless and keeps the documented fallback readable. For the non-success branch after the form update, `Completable.complete()` would be the obvious idiomatic choice. Instead I write `RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE)`, which is the same assembly the existing call performs. That keeps behaviour identical, including any assembly hooks, and matches what the status use case does for the same case. The status check itself is unchanged: only `getValue() == 6` clears the session through `userRepository.clearSession()`.

`VideoFormUpdateReference` needs the most care. Its base becomes `FunctionReferenceImpl`, whose constructor takes arity, receiver, owner class, name, signature and flags. The trailing extra `0` therefore goes, and the bound repository is read from `receiver` rather than `p`. I keep the signature string as it is, since it probably serves only as descriptive metadata for the reference. The other file renaming `DBVideoForm` to `VideoForm` in `app.model2` may still deserve a look, to check that nothing compares that string.

Beyond this file, the companion files have to move in the same step so the shared types agree. Those are the photo draft repository's `Observable`/`Single` signatures, the `Pair` and `CompositeDisposable` in the search view model, and the `Pair` and `VideoForm` types in the status use case. I should also check that `FlowableUseCase`, `VideoFormRepository.update` and `deviceDataRepository.get()` already return `io.reactivex` types, and that the build includes the `kotlin-stdlib` `FilesKt` helpers.

A test should pin down the behaviour that must not drift. A status of 6 should trigger `clearSession`, and any other status should complete without calling it. A null music file should send an empty music info, and a file such as `track.mp3` should send its name without the extension. `VideoFormUpdateReference.invoke` should delegate to the repository passed in its constructor. It should also check that the device-data `Single` is subscribed on the IO scheduler, which is easiest to do by overriding the IO scheduler handler through `RxJavaPlugins` in the test.